The tutorial race test stops once the stage-pack dialog appears after the race, so nothing checks what the player meets next. The test should follow on past the dialog: dismissing it with F2 should return to track select, where Up stays on the single opened track and the screen still draws.

Today the test plays the tutorial race through its step texts: an item's text (the bomb's or the boost's) and the end text. It then asserts that dialogType is 2, which the message describes as the stage-pack dialog following below @maxcount, and it stops there. The path out of that dialog goes untested, so a broken return, or a menu cursor that wraps badly when only one track is open, would slip through.

I'll extend the same test and not write a new one, because this state takes a whole tutorial race to reach. After the dialog check I press RIGHT_SOFT and expect phase 9, which is the track select per the message I'm giving it. Then I press UP and expect menuState2 to stay 0, since only the one opened track exists and Up should not move or wrap. A final paint call checks that drawing this state doesn't throw. Only the test file changes, and the class comment should now say the race leads on to the stage-pack dialog.